The glucose graph and the time-range stats code pass bare integers as Calendar field arguments, such as 10 to CalendarUtils.getDaily and 5, 6 and 2 elsewhere. Readers cannot tell which field is meant. These should read clearly, and chart positions and period keys must stay exactly the same.

In GraphBloodGlucoseView, each entry's x position comes from CalendarUtils.getDaily(10, referenceDate). The result has to equal one of the hourly labels to the millisecond, or the entry falls to x = 0. Field 10 is Calendar.HOUR, so I write that constant. Calendar.HOUR_OF_DAY is 11, and switching to it could change the truncated timestamp, so I don't. If HOUR_OF_DAY is ever wanted, that is a separate behavioural change, and the label-building code probably needs a look alongside it. The call otherwise gets the same input and stays the same, and the file only gains a java.util.Calendar import.

The same cleanup goes into TimeRangeStats. There 5 becomes Calendar.DAY_OF_MONTH, 6 becomes DAY_OF_YEAR and 2 becomes MONTH. The comments that decoded those numbers can then go, since the names explain themselves. Because every constant keeps its old value, a test should check two things. Sample entries should still land on the same x indices as before, and period-start keys should still match the exact milliseconds that the lookup methods compute.